Clean up the configuration handling in PackageHandler's activation/modification path. It currently needs an unchecked cast of the component properties, a warning suppression and a redundant cast of the configurable result. Behaviour must stay exactly the same, with less noise and fewer compiler warnings.

Right now the method reads the service.pid and binds the configuration to the bundle location. It then casts ctx.getProperties() to a Dictionary<String, Object> under @SuppressWarnings("unchecked") and passes that to MetaConfigurable.createConfigurable. It also casts the return value to Configuration. The only reason for the Dictionary import is that local variable. I think createConfigurable is generic over the interface class, so passing Configuration.class should already give back a Configuration. That makes the result cast redundant. It also probably accepts the raw properties dictionary as is, which would make the unchecked cast pointless too. I need to confirm both against the MetaConfigurable signature before simplifying.

If that holds, I pass ctx.getProperties() straight in, drop the result cast, remove the local variable and the suppression, and drop the now-unused java.util.Dictionary import. The alternative is to keep the typed local with the suppression, but that keeps a warning suppression that isn't needed. Nothing changes at runtime: the same properties object goes in, and handlerConfigs.installationsPath() and the certificate flag behave as before. The existing activation/modified tests should still pass. A test could check that a properties update is reflected in handlerConfigs after the call.